JSON parsing in ContactActivity and several other classes goes through an unclear API, com.a.a.e and com.a.a.c.a_2, with opaque method names like a and b. That makes the code hard to read and maintain. The wanted outcome is for these call sites to use the standard, readable Gson API and behave the same.

In ContactActivity, when settings are already present, the code builds a list type using an anonymous subclass of com.a.a.c.a_2 and calls b() on it to get the Type. It then passes settings and that type to com.a.a.e().a(...) and casts the result to List<ContactInfo.ContactAccount> before calling applyAccounts. The same e().a(...) pattern also appears in LoadChannelsTask, MessageCenterActivity and ChannelListBuilderTask, each parsing into a concrete class. These look like a Gson-shaped API under unclear names. I'll import com.google.gson.Gson and TypeToken and use new TypeToken<List<ContactInfo.ContactAccount>>(){}.getType() with new Gson().fromJson. The typed fromJson overload makes the explicit cast unnecessary.

Behaviour should not change. For example, an empty or null settings string probably still yields null, and applyAccounts likely needs a look to confirm it handles that. The Gson dependency must actually be on the build classpath. The other call sites and any remaining com.a.a uses elsewhere probably need the same swap. A test should parse a sample accounts JSON and check the resulting list contents.